The presenter factories in the ticket and approval code are typed against `al.a_2` and `pd.c_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess that they are a provider and a factory. The wanted outcome is for `UserListPresenterFactory`, and its sibling factories, to declare their dependencies with the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This matters because readers and tools can then see plainly what each field and constructor parameter is.

Today `UserListPresenterFactory` implements `c_2` and holds three `a_2` fields: `userInteractorProvider`, `repositoryProvider` and `listProvider`. Its constructor and static `newInstance` take three `a_2` values in that order. `get()` calls each provider's `get()`, casts the results to `UserInteractor`, `TicketListItemConverter` and a raw `List`, and builds a fresh presenter through `createUserList`. The opaque types carry no meaning, but the behaviour is already a plain provider-and-factory pattern. So the fix is to rename the types, not to restructure anything: swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. The raw, ungenerified usage and the casts inside `get()` stay as they are. Adding generics here is a separate step, so the comments about a possible `ClassCastException` still hold.

The same rename runs across sibling factories, including `ApprovalStagePresenterFactory`, `ItemListPresenterFactory` and the two mapper factories in `app.di.factories`. In the mapper factories, `K_2` also becomes `CoroutineDispatcher`. Callers that construct these factories with `a_2` instances probably need a look, so they pass `Provider`s instead. Anything that still implements or refers to `a_2`/`c_2` has to compile against the new types too. A test should pin down that `get()` returns a new presenter on each call, built from the providers' current values. It should also check that a provider returning the wrong type still fails with `ClassCastException`.